When the spectrum's pH error (secondary parameter) is 0.3, pH snapping leaves out one of the trial shifts, so the clusters can end up in the wrong place. Every step across the allowed span should be tried, so that snapping with such an error still puts each cluster where the spectrum has it.

In Snapper, the number of pH trials is floor(2 * span / delta) + 1, where delta is 0.1 and span is the rounded secondary parameter. With span 0.3, 2 * 0.3 / 0.1 comes out as 5.999... in doubles, so the floor gives 5 and the space has one slot too few. The loop also has its own problem. It adds delta to shift over and over and stops at shift <= allowed.getUpper(), so the summed value drifts away from the bound and the last step can be lost, or the count can fail to match spaceLength. I round the quotient to 6 places before the floor. I also drive the loop by k < spaceLength, not by comparing shift, so the count and the loop always agree. midPoint is computed from spaceLength, so it follows the corrected count.

The test builds a moved Lactate spectrum with e(0.3), snaps, and checks that every cluster entry's phase is within 1.5 / scale of MOVED. It needs to pin down that the run with this exact error value covers the full span, because this value shows the float problem.